The logging and JSON helpers carry redundant aliases. Log.log does the same thing as Log.info, and JsonUtil.putIfNotNull only forwards to JsonUtil.put. Remove the duplicates so each operation has one name. Callers in the API handlers should keep their current behaviour.

Log currently exposes log(String), which prints at level "INFO" with no throwable. That duplicates the info-level call. In the same way, JsonUtil.putIfNotNull only delegates to put, which already skips null values. Having two names for the same thing invites inconsistent usage. I'll drop both aliases rather than deprecate them, because the remaining callers are few and all in-house. In this handler, the empty-account diagnostics (the message, the response status code, the raw result) and the exception message in the catch block move from Log.log to Log.info. Output stays at INFO.

Other files need the same treatment. NxtRequestProxy's catch block switches to Log.info, and PeerStatusQuery's nrsVersion field moves to JsonUtil.put. The build itself is the main check, since any leftover caller fails to compile. A test worth pinning down is that a null nrsVersion is still omitted from the response.